The "Mine" screen fragment refers to its layout and every drawable by bare integer literals: the inflated layout, the seven grid icons, and the avatar placeholder used both while loading a user picture and when nobody is logged in. These numbers only match while the generated resource table happens to assign the same values. Any resource added, removed or renamed can silently point the screen at the wrong image or layout, or crash it. The screen should refer to its resources by name, so it keeps showing the intended layout and icons as the resource set changes.

Right now `onCreateView` inflates the binding with a raw integer. `initViews` builds `functionIcons` and `serviceIcons` from `IconBean` objects, each holding a hard-coded integer next to its Chinese label. The avatar code passes another integer to `RequestOptions.placeholder` and, in the logged-out branch, wraps the same integer in `Integer.valueOf` for Glide. None of these numbers is tied to a named resource. The compiler cannot tell whether one still refers to a drawable, or even to a resource of the right type. The aapt-generated ids move whenever the resource set changes, so the breakage would only show at runtime, as a wrong icon or a `Resources.NotFoundException`.

The fix is to look up each literal in the current `R` class and write the symbolic name in its place. The layout is `R.layout.fragment_my`. The function grid icons are `zidingyishuiyin`, `quanbugongneng`, `zhuanshufuwu` and `zhuanshubiaoshi`. The service grid icons are `lianxikefu`, `bangzhuyufankui` and `shezhi`. The avatar fallback is `yl_back_head_gray`. The file needs an import of `com.elnorio.weishangqushuiyin.R`. The names match their labels (自定义水印, 联系客服 and so on), which is a useful check that each number maps to the right name. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay frozen and the compiler still can't catch a drift. Only a reference to `R` keeps the value and the resource together.

While I'm here I'll fix `getContext().CLIPBOARD_SERVICE`. That reads a static constant through an instance, which works but is misleading and draws a lint warning. `Context.CLIPBOARD_SERVICE` says the same thing plainly, and it needs an import of `android.content.Context`. The comment above it says the manager must be set before the dialog and the delayed tasks read it. I'm not moving that assignment, so the ordering stays as it is.

There are a few edge cases. The `R` fields are `int`, so `IconBean`'s constructor and `RequestOptions.placeholder(int)` take them unchanged. For Glide, the logged-out branch passes the drawable constant directly. Autoboxing should still pick the `load(Integer)` overload that loads a resource id, just as the explicit `Integer.valueOf` did. That is worth confirming so the call doesn't fall into a `load(Object)` path with different behaviour. The icon order has to stay exactly as it is. The click handlers for these grids probably switch on position, so I'll only replace values and won't reorder anything.

The same pattern appears elsewhere. `ToolFragment` has its layout and WeChat/tool icons. `BatchWatermarkFragment` has its paint colour list and the arrow drawables passed to `BitmapUtils.getTintedBitmap`, and it also has a `LoadingDialog` import to drop. Those files get the same treatment so no hard-coded ids are left behind. I'll also search the rest of the project for other large integer literals in the `0x7f...` range before I call this done.

For verification, the Mine screen should inflate without errors. Both grids should show the expected icon beside each label, in the same order. The avatar should show the grey placeholder both when logged out and while a remote image loads. A simple instrumentation or Robolectric check could confirm that every `IconBean` id in both lists resolves to a drawable and that the binding inflates. That would catch a bad mapping right away. The clipboard manager should also be non-null after `onActivityCreated`.